The gift panel rank popup's view callbacks, onRankLoaded and onRankError, no longer match what the gift rank presenter now calls. It delivers results through onGiftRankLoaded and onGiftRankFailed on the GiftRankContract2 view. The popup needs to implement those callbacks again so the rank list still shows in the gift panel and the build compiles.

GiftPanelRankPopup implements the rank view interface with two @Override methods. onRankLoaded takes a nullable GiftRankGoodsRankBean and fills the list from getRankGoodsList when that list is non-empty. onRankError takes an int code and does nothing. The presenter is moving to GiftRankContract2. Its success path calls view.onGiftRankLoaded(bean) and its failure path calls view.onGiftRankFailed(e.getCode()), both through runOnView. So the old method names here would no longer override anything, and the @Override annotations would break compilation.

The smallest fix is to rename both methods to match and leave their bodies as they are. The loaded path keeps its null and empty checks on the bean and its list. The failure path stays a no-op that receives only the error code. Keeping old-name forwarding methods would add nothing. I still need to check that the popup's implements clause points at GiftRankContract2.GiftRankView rather than the old contract. I also need to check whether the rank presenter is created in this file, and whether any other implementers of the view need the same rename. A test should confirm that a loaded bean with goods fills the popup and that a failure code changes nothing.